When several locations are added at the same moment, for example by a script or several users, the stored distances end up incomplete. A location added alongside others may lack distances to some of them. This breaks routing, which needs a distance between every pair of locations. The same kind of race probably affects vehicles added together, which may not all reach the routing plan, and a demo loaded twice at once, which may be loaded twice. Concurrent requests should give the same result as the same requests made one after another.

Adding a location computes distances from the new location to every location already stored and commits them in a transaction. If two additions run at the same time, neither sees the other's uncommitted row, so the pair between them gets no distance in either direction. The vehicle service and the demo load probably have the same read-then-write shape. For vehicles, a plan update may be built from a stale view and miss some. For the demo, both loads may replace the data and leave duplicates. Each change reads what the one before it wrote, so the fix is to serialize: each change, including its commit, waits for the previous one. A database-level unique constraint or retry would only catch the symptom. Quarkus ArC's `@Lock` on the `LocationService` and `VehicleService` beans, and on `DemoService.loadDemo` only, serializes callers with little code. The lock has to cover the commit, so I need to check that the transaction boundary lies inside the locked call.

To test this I need a way to fire N REST calls together and collect their results. I'll add a static `atOnce(times, IntFunction)` helper in `LocationResourceTest` that uses a fixed thread pool with one thread per call and `invokeAll`. The other resource tests can reuse it.

The tests are these. Eight locations added at once must each have distances to the other seven. Four vehicles added at once, repeated over ten rounds, must leave 4 × round vehicles in the best plan. A demo loaded twice at once must export 9 visits and 2 vehicles. Without the locks these tests would fail only sometimes, so the repeated rounds make a failure more likely.